Across the app's screens, the catch variables in the URL-opening code are named e1 and e2, and the keyboard helper softKeyBoardControl takes a flag called b. These names say nothing, which makes the code harder to read. They should get clear names, with behaviour left exactly the same.

In ListViewRankingTeam, the page-fetching code has two separate try blocks. One builds a URL and catches MalformedURLException as e2. The other calls openStream and catches IOException as e1. Both handlers print the stack trace and return. The numbered names do not mean anything. Each catch variable is scoped to its own handler, so both can simply be called e, as the nearby UnsupportedEncodingException handlers in ListViewRankingPlayerEN already do. softKeyBoardControl(EditText, Boolean b) shows the soft keyboard when b is true and hides it otherwise, so show is the honest name for the parameter.

This is a rename only. The parameter's type, position and public signature stay the same, so callers need no edits, and the catch blocks keep their return paths. I am applying the same renames in ListViewRankingPlayer, ListViewRankingPlayerEN, ListViewRankingTeamEN, ListViewScheduleEN, ListViewVodEN and WebViewActivityScoreDetail so the codebase stays consistent. A test would only need to confirm that the keyboard still shows for true and hides for false, and that fetch failures still return early.